In the conversation files list, the group title showing where files came from sometimes appears over a row that continues the same group. This happens when the list is scrolled and the row just above the top visible row has not been laid out yet. The title should appear only where a new source actually begins, whether or not the row before it is on screen.

In `ConversationFileOriginDecoration.startsGroup`, a row gets a title if it is at position 0 or if its origin differs from the previous row's. The previous row is found with `findViewHolderForAdapterPosition(position - 1)`. When that returns nothing, which is the normal case for the row just above the first laid-out child after scrolling, the code returns true. So the top visible row gets a title offset and a drawn title even when it belongs to the same group as the row above it.

Instead of assuming a new group, I'll fall back to the list's data. The adapter is probably a `ListAdapter` exposing `currentItems`, and each item's `data` should be a `CommunicatorFileData` whose first `actionData` entry carries `attachmentOrigin`. I still use the laid-out view's origin first and the data only as a fallback. Any cast or index that fails yields null, so the comparison with the row's non-null origin returns true and a title is shown, which keeps the old behaviour there. The test should build a list, lay it out, scroll so a mid-group row is first, and check that no title offset lands on that row. Shared setup in `ConversationFilesTest` moves into helpers so a second test can reuse it.